The bonfire block and the player-respawn copy handler are full of redundant casts. The code double-casts through Object to reach the EntityExt interface, re-casts `player` to class_1657, and wraps float particle velocities in explicit double casts. This makes the code noisy and harder to read. The cleanup should change nothing in behaviour.

In Bonfire's use handler, when `world.field_9236` is not set, the code casts `player` through `(EntityExt)(Object)` to call `UpdateAnchor(pos)`. It then casts it again to class_1657 to send the "gameplay.homeward.bonfire_updated" message. PlayerEvents.copyFromPlayer uses the same Object-hop casts on both `newPlayer` and `oldPlayer`. The hop through Object is only needed when the compiler would reject a direct cast. That happens when the static type is a final class unrelated to the interface, and these player types probably are not final. I still need to confirm that a direct `(EntityExt)` cast compiles for both the `player` parameter type and class_3222. The class_1657 cast on `player` is probably redundant because the parameter already has that type, but I'll check the signature.

In the particle loop, `random.method_43057() / 2.0F` is a float. Java widens it to double when passing it to `method_8406`, so dropping the `(double)` casts gives identical values. The anchor update, the message and the returned `class_1269.field_5812` stay the same. A quick in-game check should confirm that using a bonfire still updates the anchor and shows the message, and that the anchor survives respawn.